The basket manager leaves stale state behind in several places. Clearing the basket content can persist the old items instead of an empty basket. When the server reports an invalid product, its id is built by gluing together every digit in the message, so "id 12 at 3" reads as product 123. A message with no digits, or too many, crashes the evaluation. Removing a promo code without re-evaluation keeps it in memory. A full reset leaves the chosen pickup place set. Each of these should leave the basket consistent, and a bad error message should surface as an error instead of a crash.

In clearBasketContent the code calls saveBasket() while _basket still holds the old content, and only replaces it with Basket.empty() afterwards. saveBasket probably writes the current in-memory basket, which would persist the items that were just cleared, so a restart could bring them back. The fee fields are already cleared before saving, so I move the reset of _basket up next to clearPromoCode(). Then everything is cleared before the save and before basketChangedEvent emits. I still need to check whether clearPromoCode or the fee logic reads _basket and expects the old content.

The product-not-valid branch filters every digit out of productNotValidErrorCode.message and calls toInt(). That merges separate numbers into one wrong id, which can remove the wrong product line. It throws NumberFormatException when there are no digits or the digits overflow an Int. Wrapping the existing parse in a try/catch would stop the crash but keep the merged id. So I match runs of digits with a regex and accept only a single match, parsed with toIntOrNull. Zero matches, several matches, or overflow give null, and in that case I return Resource.Error(resourceError) so the caller sees the original server error rather than a guessed removal. The valid path stays as it is: filter positions by hasProduct, set them on a copy of _basket, return Success. Tests should cover "Product 123 not valid" removing 123, a message with two numbers, one with no digits, and one with a number too large for an Int. The last three should each give an error and no exception.

In the promo-removal path, when evaluateBasketWithoutPromoCode is false, the code sets basketDao.updatePromoCode(null) and publishes the updated basket but never clears _promoCode. The in-memory value then disagrees with storage. Clearing it first also means evaluateDeliveryFeeIfNeeded does not see the removed code, if it reads it. The other branch probably clears it elsewhere, but I should confirm that.

The reset block already nulls the payment method, promo code, notes and invoice but leaves _pickupPlace alone, so a pickup place leaks into the next order. Adding it there matches the neighbouring fields. A test should check that it is null after the reset.